The nine-seat audience control converts seat numbers between the server's numbering and the local host-reordered seat list through helpers on NineVcallHostControl. Those helpers are being renamed, so this class must follow the new names, or it stops building. Seat behaviour must not change.

Today this class converts seat numbers in two places. When a seat's started flag changes in voice mode, the server port goes through serverToLocalIndex, with seats and layoutData.hostIndex, before it indexes seats. When an apply or leave request is built, the local location goes through localToServerIndex before it enters the GroupApplyRequest. The helpers on NineVcallHostControl are probably being renamed to mapReorderedIndex and findReorderedIndex, to describe the reordering around the host rather than a server/local split. So I only need to point these two calls at the matching new names. The old names may no longer exist, and I still need to search for any other callers.

The risk is mixing up the two directions. The inbound port must use mapReorderedIndex and the outbound location must use findReorderedIndex. I also need to check that the renamed helpers still pass -1 through for a plain leave, as the comment here expects. A test should use a nonzero hostIndex and pin down two things. The started flag must land on the correct local seat. The apply request must carry the right server number, and -1 on leave.